The photo grid adapter keeps the user's current picks in a public string field called `separator`, with a matching `setSeparator` setter. The name suggests a delimiter character, not the list of chosen image paths, so code that reads or updates the selection is misleading. Rename the field and its setter so the name says they hold the selected paths. Behaviour must not change.

At the moment PhotoGridAdapter stores the selection as one comma-joined string in `separator`, which defaults to ",". PhotoAlbumActivity seeds it from the "pathStr" extra. It strips the brackets and spaces, then prefixes "@". When the user confirms, it splits the same string on commas and drops parts shorter than five characters. AlbumItemClickListener does substring tests on it, removes a path by replacing "," plus that path, and caps the selection when the split length reaches 6. Every one of these readers has to decode "separator" as "the selected paths", and the name itself is the problem. I rename it to `selectedPaths` and the setter to `setSelectedPaths`. I keep it as a string and do not move to a real collection, because that would change the substring matching and the length checks, and this should be a rename only.

Both the field and the setter are public. Every reference must change together: here in the activity, in the click listener, in the adapter's getView, and in the comments in ExpressionInputFragment and InputActivity that mention the field. I should also check whether anything else in the project touches the old names. The string format and the parsing stay exactly as they are, so existing tests of selection, deselection and the cap should pass unchanged. A quick check would be to open the album, select a photo, deselect it and confirm, and see that the returned paths are the same as before.